In the position list, rows whose role matches one of the recognised cases are tinted: the role and position text and the rank strip change colour. A row for any other role keeps no look of its own. When the list scrolls and a recycled row that was tinted is reused for such an entry, the old colours carry over. The entry then looks like the wrong role. Rows with unmatched roles should always show the layout's normal text colours and rank background.

The adapter's getView reuses convertView through a ViewHolder. A switch on the role sets txtRole, txtPosition and linRank colours for specific cases, for example green via getResources().getColor(R.color.green) and setBackgroundResource. The switch has no default branch, so any role outside those cases leaves the view as it was. On a fresh inflate that means the XML defaults. On a recycled view it means whatever the last bound row set, which is the bug.

I want to restore the original look, not hard-code some colour. So when the holder is first created, I'll capture the inflated defaults: getTextColors() for both TextViews, stored as ColorStateList, and getBackground() for linRank. A default case then reapplies them with setTextColor(ColorStateList) and setBackground. The holder is built once per inflated view, before any tinting, so the captured values are the true layout defaults.

I need to add imports for ColorStateList and Drawable. One caveat: setBackground needs API 16, so the project's minSdk should be checked. Also, reusing one Drawable instance is fine here because it belongs to that same view. The else branch after the switch probably handles a separate condition and still needs a look.

A test should bind a green-tinted row, rebind the same view with an unmatched role, and assert that the text colours and background equal the originals.